The chat input can send text, images and files, but it has no way to send a voice message. Users should be able to switch the input to voice, hold the "按住 说话" button to record, release to send, and slide up to cancel ("手指上滑，取消发送"). The message should arrive as a sound message whose length is given in whole seconds. On the other side, tapping the bubble (e.g. 2") should play it. Voice is a basic expectation in an IM chat, and it is missing today.

Today MessageInputViewModel can send files, and send builds a MessageInfo with isSelf and needReadReceipt. Nothing records audio, and nothing builds a MessageType.SOUND body. The list side already plays sound messages through MediaPlayer, and an existing test checks that the player reaches STARTED. What is missing is a recorder and a way to send its result.

I'm adding a press-to-record view. It listens for pointer down and up itself rather than using clickable, because a hold, a release and a slide-up cancel need the raw gesture. It checks RECORD_AUDIO on press and asks for it if missing. It measures duration with SystemClock.elapsedRealtime. When recording finishes, it deletes the file for any result other than SUCCESS: a cancel, a recording under minDurationMs, or a recorder error. maxDurationMs ends recording on its own. The view model gets a sendVoiceMessage that rounds milliseconds to the nearest second, with a floor of 1, so a very short recording never shows as 0". Rounding to the nearest second instead of truncating means a 2-second hold reads as 2.

The test should pin the whole trip. It logs in as alice with the permission granted, switches to voice, presses and idles the looper for two seconds, then lifts the finger on the cancel-hint node, which only appears while recording. It then checks that the last message is SOUND with soundDuration 2. Robolectric's MediaRecorder probably writes no audio, so the test writes bytes into the file and registers MediaInfo for the path. Logged in as bob, it taps 2" and asserts that the single MediaPlayer is STARTED.